The class behind the shape-info element that Drawing and TwoCellAnchor hold has the unclear name ShapeInfo2. It should get a name that says what it represents in a cell anchor, so readers of the drawing parser can follow it. Parsing must behave exactly as before.

Drawing keeps a field, shapeInfo, typed as ShapeInfo2, and attachChild casts the child for id 1154 to that type. TwoCellAnchor has two fields of the same type, docPr and fallbackDocPr, filled from ids 1154 and 2268. NodeFactory builds ShapeInfo2 for both ids in more than one table, and several comments name the class. The name does not say what the element is. I am renaming it to CellAnchorMarker and am not adding a wrapper or subclass. A rename keeps every id mapping and cast unchanged, and it does not leave two types for the same element.

In Drawing only the field type and the cast change, and the field name shapeInfo stays. Every reference has to be updated together: the class file and its constructor, the fields and casts in TwoCellAnchor, the NodeFactory cases, and the comments that name the class. Otherwise the build breaks or the comments no longer match the code. The NodeFactory case for id 1154 that returns AnchorMarker is a different class and must stay as it is. A test should check that ids 1154 and 2268 still produce the renamed class and that each is attached to the right field.